The search screen's state still depends on Mavericks' async types for its job results, even though the search feature is moving to a plain ViewModel with StateFlow and a repository that reports results as the app's own loading/content/error wrapper. The state should express loading, content and failure with that project wrapper so the screen no longer needs Mavericks. The "back to results" check and the debug string should keep working.

Right now SearchUiState declares its data as Async<JobCardsData>, starting at Uninitialized. canGoBackToResults tests data is Success and reads data() for the sections, and toString also calls data() to count the first section's job cards. Search is now backed by a repository whose results flow emits Lce values, and a Hilt ViewModel that collects them. That means this state has to carry Lce<JobCardsData> to match the JobCardsState override. Keeping Async around and converting at the boundary would keep the Mavericks dependency alive for nothing. I still need to check that the JobCardsState interface itself moves to Lce as well.

Lce has no Uninitialized case, so I'll start the state at Lce.Content(JobCardsData()), an empty result set. That shouldn't surprise canGoBackToResults, because it still needs non-empty sections and a non-null searchParams. The smart cast on data is Lce.Content lets me read data.value.sectionModels directly. toString uses a safe cast, so Loading and Error print null like before. A test should check that canGoBackToResults is false for the default state, for Loading and Error, and for empty content. It should be true only for non-empty Content with searchParams set while a non-results content type is showing. Other consumers that pattern-match on Success or call data() also need updating.